The pay and order view models, the pay API interface and several other interfaces still declare their asynchronous results with an unclear, non-standard observable type. Two names, `Observable2` and `p2b`, are mixed across files, so callers cannot use the RxJava operators and types they expect. Every affected signature should return RxJava's standard `Observable` instead, with the same behaviour. That way the streams compose cleanly with the rest of the codebase and read consistently.

In this view model, `createOrder` returns `Observable2<BaseRsp<UnPaidOrder>>`, and `fetchProduct` returns `Observable2<Product>`. `fetchProduct` flatMaps the user service response: when the response is null or unsuccessful it throws an `ApiException` with the response message, and otherwise it wraps the converted product with `Observable2.just`. The API interfaces it depends on, such as the pay APIs, are being moved to `io.reactivex.Observable`. So these signatures and the `just` call have to move with them, or the flatMap return types stop lining up.

I am changing only the type names: `Observable2` becomes `Observable`, and I add the `io.reactivex.Observable` import. I am not adding an adapter or wrapping in a conversion, because the upstream service calls should now hand back plain RxJava observables directly. The error path stays exactly as it is. One thing I notice is that `rsp.getMessage()` is called even when `rsp` is null, which would throw a NullPointerException. I am not touching that here.

The same rename has to happen in `PreOrderViewModel`, `ChapterViewModel`, `NoticeApi2`, `PhraseListViewModel` and the pay API interface, and every subscriber should still compile against the new type. I should still check that `UserServices.getUserService().getProduct` now returns an RxJava `Observable`. A test should confirm that a successful response emits the converted `Product`, and that an unsuccessful one errors with an `ApiException`.